When a reader opens a shelf book or a series from inside the EPUB viewer, the viewer has to go back to the right place: book detail, my book list, the non-DRM list, or the bookshelf pager. Today the viewer activity has its own intent-based way of working out which screen opened it, separate from the caller information the activity already exposes. Having two sources for the same fact invites them to disagree. The viewer should use one source for this routing, and the extra lookup on the viewer activity should go away. Navigation behaviour should stay the same for every caller.

Right now the event handler decides where an OpenShelfBookEvent or OpenSeriesEvent sends the user by comparing activity.callerClass() against BookDetailViewActivity, MyBookListActivity and NonDrmBookListActivity. callerClass() reads a serialized Class from the intent under PageViewActivity.EXTRA_CALLER_CLASS and returns null when the extra is missing. Any value that is not one of the first two classes and is not NonDrmBookListActivity, including null, goes to the last branch. For shelf events that branch sets the BookshelfViewPagerActivity pending flags. For series events it calls openMyBookListWithOptions with the series id. For NonDrmBookListActivity nothing happens.

I want every comparison to go through activity.getState(). The handler compares these same class objects with Checks.areEqual, so getState() would have to hold the caller screen's class. The name is unclear, though, so I still need to confirm what getState() returns and where it is set. It must be populated in the same situations the intent extra was, or some callers will drop into the fallback branch. I am not keeping callerClass() as a thin wrapper around getState(), because that would still leave two names for one fact.

Once the handler no longer uses it, I delete callerClass() and its PageViewActivity import from EpubViewerActivity. I also need to check that nothing else in the project calls it. The branch structure and the arguments to openMyBookListWithOptions stay as they are: true, the id, false or true for series, then false, false. A test should cover both event types with each caller class and with a null state. It should check that the right pending fields on BookDetailViewActivity, MyBookListActivity and BookshelfViewPagerActivity are set. It should check that openMyBookListWithOptions gets the expected arguments, and that the non-DRM caller triggers nothing.